The BookSearchProgressDto serializer and its sibling DTO serializers import from unclear short packages such as M2, O2, P2 and s2 instead of the standard kotlinx.serialization and Kotlin runtime packages. The DTOs also need to resolve from app.api.dto. The imports should point at the real library and DTO packages so the serializers compile against them.

Right now BookSearchProgressDto$$serializer pulls KSerializer and UnknownFieldException from M2, SerialDescriptor from O2, CompositeDecoder and Decoder from P2, and IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Q2. Intrinsics comes from s2, and the DTO is imported from com.valsanor.reader.data.api. I am mapping each of these to its kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal package. Intrinsics goes to kotlin.jvm.internal, and the DTO import goes to app.api.dto. The class bodies stay the same.

I am leaving Q2.GeneratedSerializer, S2.s_2 and e2.c_2 alone. It is unclear what they map to, and guessing a target could break the class's interface or annotation. The other serializers in this package get the same remapping: task, candidate, request, started-response, source-candidate, voice and progress. Some of those currently use a different short form, such as serialization., internal. and jvm., and they converge on the same targets. In BookSearchTaskDto, the local typed as the Companion is retyped. A compile of the whole package is the real test. It should confirm that every moved import resolves and that the untouched Q2, S2 and e2 references still link.